The Robolectric test helpers for the cloud-backed screens each carry their own copy of the same plumbing. PlantDetail, DeviceCloud, VendorCloud and GPRSRechargeActivityTest all have their own looper-idling wait loop, each with a different timeout. Most of them also have their own hand-signed authV2 login that stores token/secret (or ventoken/vensecret), and some read stub JSON resources by hand. The copies have already drifted apart. I want one shared way to sign a user in, wait on asynchronous replies and load stub data, so every test follows the same login and timing behaviour.

In this helper, start() reads /plant/plant.json with its own InputStream block and fills in the date placeholders @YESTERDAY, @OTHERDAY, @LASTYEAR and @TODAY. It then starts StubCloud and builds an authV2 request by hand: a salt from the current time, a sign from Misc.sha1StrLowerCase, and NetWorkUtil.request against the stub host. It parses "dat" and writes token and secret into SharedPreferencesUtils. The class also defines a public until() that idles the main looper for at most 30 s. DeviceCloud has the same login plus a vendor switch and a 10 s until(). VendorCloud has login() and a 20 s await(). GPRSRechargeActivityTest has a private 60 s until() and uses OwnerCloud.auth. Four nearly identical copies have gone stale in four different ways.

I'm moving everything into OwnerCloud. signIn(user, pwd, vendor) does the authV2 call, stores the token under token/secret or ventoken/vensecret, and returns the dat object, because VendorCloud still needs role and the full dat for venderrol and vendat. until() becomes a single looper-idling wait. StubCloud.data(path) reads a resource into a string. Here start() calls StubCloud.data, keeps its own date replacement because the placeholders belong to this fixture, and calls signIn("owner1", "pw1", false). The until() call in the update check keeps working through a static import of OwnerCloud.until. I considered making PlantDetail.until the shared version, since DeviceCloud already leans on PlantDetail. But login is not a plant concern, and OwnerCloud already holds auth, so it is the natural home.

The timeouts are the edge case. They range from 10 s to 60 s, and GPRSRechargeActivityTest's comment says it needs 60 s on loaded machines. The shared until() probably has to be at least that generous, or the slow test starts flaking. VendorCloud's old login URL-encoded the user name and the others did not. That makes no difference for these ASCII fixture names, but signIn should keep the encoding. A bad login would have thrown on getJSONObject("dat") before, and signIn should still fail loudly the same way.

Beyond this file, every caller of PlantDetail.until, DeviceCloud.until, VendorCloud.await and VendorCloud.login has to switch to OwnerCloud. Some of those callers are probably in tests not listed here, so a project-wide search is needed. The now-unused imports here go too: Misc, JSONObject, the stream and charset classes, Callable, assertTrue and shadowOf. No new test is needed, since the existing plant, device, vendor and GPRS tests exercise the shared helpers. They should pass unchanged: they show that the right preference keys are populated for both owner and vendor sessions, and that the waits still finish in time.